Liking or unliking an article in the list can mark the wrong article. The like request is asynchronous. If the user scrolls while it is in flight, the recycled like icon may by then belong to a different row. When the reply arrives, that other row's icon and is_zan flag get flipped, while the article that was actually tapped keeps its stale state. The liked article should get the update, and other rows should not change.

Right now SupportResponseHandler keeps the ImageView and the action. When the server answers with code 200, it sets support_n or support_f on that view. It then writes is_zan into adapter.articles at the index read from imageView.getTag() at reply time. Views get recycled, so by then the tag can point to whatever row the view shows now. Both the icon and the data change land on the wrong article.

I'll read the tag once in the constructor, at request time, and keep it as the article index. The is_zan write always uses that saved index. It is the list entry the request was about, and later binds and toggles read it from there. The icon only changes when the view's current tag still equals the saved one. If the view has moved to another row, that row's own bind will draw the right icon from the updated data. I don't want to hold a reference to the article object itself, since the code already works in indices. HabitArticleAdapter's SupportCallback has the same flaw and needs the same fix. A test should start a toggle, rebind the view to another position before the reply, and check that only the original article's is_zan flips and the visible icon stays as it was.